The repository provider builds a new repository around its data source every time a screen asks for one. Screens and view models that call it twice get two separate objects, when they should share one repository per kind. Some screens also reach the provider under other spellings: a singleton-style `instance` accessor, the name `Injection`, and `provideMineRepository` for the mine screens. None of these exist today, so those screens cannot use the provider. Each provider should hand back one shared repository over its shared source, and every existing provider name and return type should stay as it is.

Today every function in RepositoryProvider calls the repository's create() on a source fetched with getInstance(). create() builds a new repository each time it is called. So provideHomeRepository, provideAccountRepository and the rest return a different wrapper on every call, even though the sources underneath are probably shared. The object comment says as much: each provider wraps one getInstance() source in a repository built by create(). View models that call a provider again, or two screens that each call it, end up with separate repository objects. Any state a repository holds is then not shared between them.

The fix is to have each provider return the repository's single instance instead of a fresh one. The repository and source classes do not all use the same name for their "get or make the shared one" accessor. Some have getOrCreateInstance, some obtain, some getOrCreate. On the source side there are get, getInstance, getOrCreate and obtain. It is unclear why the names differ. I call whatever each class actually offers, and I check each one against its class before relying on it. AreaRepositoryImpl keeps getInstance() backed by a lazy single, so provideConfigRepository still passes it as the second source next to AddressRemoteSource.getInstance(). That function remains the only provider that takes two sources. The AddressRepository it builds now extends a one-parameter BaseRepository, but it still holds both sources and still throws on the !! when the source a call needs is null.

I could instead add a cache map inside RepositoryProvider keyed by type. But the repositories already carry their own shared-instance accessors, and a second cache in the provider would let two copies drift apart. Delegating to the classes keeps one owner of each instance.

Callers also use names the provider does not have. Some screens probably refer to the provider as Injection, and some go through `instance`. I add a typealias Injection for RepositoryProvider and an `instance` getter that returns the object itself, so both spellings reach the same functions. The mine screens ask for provideMineRepository, which should be the same thing as provideProductRepository, so it just forwards to it. The misleading names stay as they are, since callers depend on them: provideHomeRepository still returns a MoneyRepository, provideAddressRepository a ReturnRepository, provideUserRepository a ManorRemoteDataSource. The comment already tells callers to trust the type over the name, and I keep that warning but reword its first sentence to describe single instances. The view models name these types through aliases such as CashRepository and TasteWineRepository, so the return types must not change, or those aliases stop lining up. AccountViewModelFactory calls provideAccountRepository directly, so that signature has to keep compiling.

One thing to watch: a single instance is only right if a repository does not hold per-screen state. I still need to look through the repository classes for anything like that. Because every provider now returns a long-lived object, any such state would now leak between screens. Other callers that still use create() directly are outside this object, and I should search for them.

A test should call each provider twice and assert that the results are the same object. It should check that provideMineRepository and provideProductRepository return the same instance, and that Injection and RepositoryProvider.instance resolve to RepositoryProvider. It should also check the declared return types, for example that provideHomeRepository yields a MoneyRepository, so the view-model aliases keep matching.